In the list of groups a user follows, a group with no avatar sometimes shows another group's picture when rows scroll and get reused. A group without an avatar should show no stale image, so each row displays only its own group's picture.

The row-binding code in MineAttentionGroupAdapter loads the avatar through FrescoImageLoad only when bean.getAvatar() is non-empty. When it is empty, nothing touches mIvAvatar. The row views are probably recycled, so the image view keeps whatever a previous group loaded into it, and a group without an avatar shows someone else's picture. The group name and read count are set on every bind, so they don't have this problem; the avatar is the only field left alone in one branch.

The fix is an else branch that clears the view with mIvAvatar.setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, and it means importing android.net.Uri. Clearing to null should let a placeholder configured on the view's hierarchy show, if one exists; that still needs a look. Setting an explicit default drawable would also work, but clearing is the smallest change. A test should bind a row with an avatar, then rebind the same view to a bean with an empty avatar, and check that the first image no longer shows.